Several Compose files refer to shared resources through imported per-type resource classes such as R$string and R$drawable. The references should be written in the standard form, as fully qualified R.string and R.drawable from the owning module. That way the code reads and compiles consistently with the rest of the project.

Right now the code imports com.landaza.common.R$string and reads resources like R$string.view_more, which is the string for the "view more" link when showMore is true. That dollar-sign nested class form is unusual in source and differs from normal usage. The sibling files do the same with R$drawable from the widget and base modules. I'll drop the import and write com.landaza.common.R.string.view_more in full. A plain import of com.landaza.common.R is the other option, but it probably clashes with other modules' R classes. The call sites elsewhere use drawables from com.landaza.widget and com.landaza.base, so a fully qualified name on each use avoids any ambiguity.

Only the reference changes. The resource id, the stringResource call and the loading/textColor logic are untouched, so the behavior stays the same. Every other use of R$string in this file still needs a check, because removing the import would break any that remain. A compile, plus a UI check that the view-more text still shows, is enough.